CategoriesFragment still extends the project's own BaseFragment and uses Checks from app.checks, while the other screens are moving to the standard AndroidX Fragment and the shared checks package. It should follow the same base and helpers, so all screens share one fragment type.

Right now CategoriesFragment extends app.base.BaseFragment and imports app.checks.Checks. Sibling screens such as BooksFragment, HomeFragment2 and AuthorsFragment now extend androidx.fragment.app.Fragment and import checks.Checks. GridSpanSizeLookup now takes a plain Fragment too. Leaving this one class on the in-house base keeps it out of line with the rest. It also keeps the old packages in use when they could probably be retired. The simplest fix is to change the superclass and the Checks import here. I won't add an adapter layer or keep BaseFragment as a thin alias.

The risk is that CategoriesFragment relies on a member BaseFragment has and Fragment lacks. I need to check every inherited call it makes, such as requireActivity or lifecycle overrides, and also check whether checks.Checks has the same method names the class calls. The MultiViewAdapter and FrameInfoBinding fields stay as they are. A test should check that the screen still inflates, requests categories once per view creation and fills the grid.